The permission rows and the preference store now go through one shared permission-request view type and one accessor for the store. This settings permissions page still uses the old item view type, its icon setter, its old resume hook and the old store accessor. The page therefore no longer fits the rest of the launcher and will not build. The page should use the shared view and the store accessor that the other screens use. Behaviour must not change: the same rows are shown under the same conditions, icons and result handling stay the same, and rows update on resume.

Right now `bindPermissionItems` looks up each row in the footer as a `PermissionItemView`. The background row is made visible and tracked only from Android Q. The calendar, contacts and music rows are tracked only when `appIcons` has the matching package, and are hidden otherwise. The optional row depends on `FeatureFlags`. The location row is always tracked. Icons go in through `setIcon`. The extended location row is chosen on Q when `PreferenceStore.get(getContext()).isExtendedPermissionsEnabled()` is true. `onRequestPermissionsResult` passes every result to every tracked item, and `onResume` calls `item.refresh(this)` on each one.

The cause is a move elsewhere in the code. The permission rows are now built on the abstract `BasePermissionRequestView`, which extends `RelativeLayout` and handles the permission results itself. It uses `PreferenceStore.getInstance(context)`. Other screens already follow this pattern: the launcher fragment, the keyboards fragment and the toggle options fragment all use `getInstance`. In the base view the icon hook is `setBadgeDrawable` and the fragment is handed over through `setFragment`. This file still refers to the old type and methods, so it has to follow.

I will keep the edit mechanical rather than restructure the row setup. The other permissions fragment has the same repeated blocks, one per app. Folding them into a loop over package names is tempting, but the two fragments are meant to stay parallel. A rename-only change keeps the visibility rules easy to compare against the old code. So the list type, every local, both loops and every icon call move to the new names. The Q gate, the `containsKey` checks, the three-way location choice and the maps-icon fallback to `DrawableIds.iconLocation` all stay as they are.

There are two places where I need care. First, `onResume` changes from `refresh(this)` to `setFragment(this)`. The comment there says items refresh on each resume so that permissions changed outside the app are shown. I still need to check that `setFragment` in the base view actually re-reads the permission state, and does not only store the fragment. Otherwise rows would go stale after the user changes a permission in system settings. Second, the footer group lookup casts `findViewById(ViewIds.footerGroup)` to the permission view type and assigns it to a `RelativeLayout`. I am only changing the cast to the new type. Whether the footer group really is a permission view is unclear and needs its own look, because a failing cast would throw here.

Some edge cases have to come through unchanged. Below Q the background row keeps its layout visibility and is never added, so it gets no results and no resume calls. The location row is added whichever of the three variants was picked. Results still go to all items, because each item checks whether the request code is its own. The base view clears the stored requested flag before it evaluates the results, and that now also goes through `getInstance`. The extended-location check must read the same setting through the new accessor. Any other callers of the removed item view type or of the old `PreferenceStore.get` need a search across the project so that nothing still points to them.

A test should pin down which rows end up in `permissionViews`. It should cover an API level below Q and one at Q or above, with the extended setting both on and off, with the app icons present and absent, and with the feature flag on and off. It should check that hidden rows are `GONE`, that each tracked row gets the expected badge drawable, that every tracked row receives `onRequestPermissionsResult`, and that `onResume` passes the fragment to every tracked row.